React Native panels for Bluetooth mesh devices expect a native mesh panel manager module, for example to open a device's local mesh group. The host's package list does not provide it, so those calls have nothing to answer them. The host should provide this module alongside the existing navigation, orientation, MQTT and exceptions modules. When the page's device is not one the host holds, a call such as jumping to the mesh local group must fail cleanly: the failure callback gets the message "devicebean is not exist" and the success callback is never called.

Today `ReactPackageProvider.getPackages` ends with the navigation, orientation and MQTT packages, and nothing mesh-related is registered. The panel test's `modules` helper walks that list and builds modules only for the package classes it names: exceptions, navigation, orientation and MQTT. So a mesh panel's calls reach no module, and no test covers that path. The fix is to register a mesh panel manager package in the provider, next to the MQTT one, so every page's React context gets the module.

The module is probably written against a few helpers that the host lacks, so `JsonBridgeUtils` needs more. It needs short `error` and `success` names that forward to `errorResult` and `successResult`, plus a `toMap` that turns a `ReadableMap` from JavaScript into a plain `HashMap` and keeps null as null. The mesh group path also wants to multicast data points along with the devices' schema. I am adding that to `IThingBlueMeshDevice` as a default overload of `multicastDps` that takes a `Map<String, SchemaBean>` and falls back to the existing four-argument method. I prefer this to changing the existing abstract signature, because every current implementation keeps compiling and behaving as before. Only meshes that actually need the schema have to override it.

The case I most want pinned down is the page whose device the host does not hold. The module probably finds the page's device through the current activity's intent extra `devId`. So the test resumes the host on an activity started with `devId` "dev9", an id nothing registers. It then calls `jumpToMeshLocalGroup` with an empty `JavaOnlyMap`. Both callbacks write to one list, with the success callback adding a marker string, so the test catches a wrong success call as well as a wrong message.

The test expects exactly one entry: the JSON-quoted "devicebean is not exist". This matches how the MQTT test checks its "no MQTT server" failure. The test also adds `TYRCTMeshPanelManagerPackage` to the wanted classes and looks the module up by `TYRCTMeshPanelManager.NAME`. That checks at the same time that the provider registers the package and that the module is reachable under its own name.